In Prefs, the two-part-key writers are named putBoolean2, putInt2 and putString2, while their matching getters presumably are not suffixed. The odd "2" makes the API inconsistent and harder to find. Callers should be able to write with putBoolean, putInt and putString, taking two key parts and a value.

Prefs has static writers that take two key parts plus a value. They build the key with buildKey(keySub1, keySub2) and commit through Prefs.preferences.edit(). Only the write side carries a "2" suffix. The getters next to them return preferences.getBoolean or getInt on the same built key, but their names fall outside the lines I'm working with, so I still need to look at them. I rename putBoolean2, putInt2 and putString2 to putBoolean, putInt and putString and leave each body exactly as it is, so key building and commit behaviour don't change.

Before renaming I need to check that Prefs has no existing single-key putBoolean, putInt or putString with a matching parameter list. The new three-argument signatures differ in arity, so they should overload cleanly. Every caller has to move to the new names, for example the putString call in DownloadWorker and the putInt call in LayoutHelper, plus any others the compiler flags. A test should confirm that a value written with a given key pair reads back through the matching getter.